The Radio92621 playback screen still calls the audio player service, the audio cache service, the service binder, the playlist and the audio item by method and field names that differ from the shared ones the other radio screens use. The project should build again, and this screen should keep working as before. Playing, pausing, stopping and cancelling tracks, blinking while paused, auto-play, downloading, deleting and cache-state refresh should all behave as they do now. One consistent vocabulary across the screens also matters, so later service changes need to be made only once.

Right now this screen talks to its collaborators with its own set of names. It reads the bound service from the binder's serviceReference and asks the player for getPlaybackState. It compares playlists with isSamePlaylist, turns off resuming with setResumePlayback(false) and cancels with cancelPlayback. On the cache side it calls setCacheFileName and setPlaylistCacheFileName, queueDownload, download with four arguments, deleteDownload, stopDownload, getFilePath, hasItem and getItem. The neighbouring screens already use a different, common set of names. Radio92624 calls switchFile and loadFile, and this file already uses playlist.matches(servicePlaylist) in onServiceConnected. So this screen is the one out of step and has to follow the shared names.

The fix is a rename at each call site, with no change in behaviour. That means serviceRef, getState, matches, setAutoStart(false) and stopPlayback. It also means switchFile and loadFile for the two cache file names, getCachedPath, isTracked and getCacheItem, deleteCached and AudioItem.areSame. I could add local wrappers that keep the old names and forward to the new ones. That would keep this file's text smaller, but it would also keep two vocabularies alive, which is the very thing I want to end. Other screens such as Radio92613 and Radio92616 are being brought to the same names, so editing the callers directly is the consistent choice.

Two mappings need care because the names effectively swap. The old single-argument queueDownload becomes download(uri). The old four-argument download(uri, false, true, pendingIntent) becomes enqueueDownload. A slip here would still compile if the overloads exist, but it would call the wrong thing. So I check each site: the manual download, the pending-intent download, and the QUEUED branch of the refresh loop. Cancel is another spot. The old stopDownload(uri, 0) maps to setProgress2(uri, 0). That name is unclear, so before I commit I should confirm in the cache service that it really stops the download and resets progress as before. The same goes for stopPlayback standing in for cancelPlayback: it must still stop the current track and not just pause it.

Null handling needs attention too. audioService.getPlaylist() can return null, and several callers pass it straight into matches. Examples are isPlayingThisPlaylist, the pause, stop and cancel cases, the auto-play branches and the cache refresh task. The old isSamePlaylist returned false for a null argument, or the guards around it covered that case. matches needs to treat null the same way, and that still needs a look in Playlist. The binder's serviceRef.get() may return null. The existing null checks on audioService stay, but onServiceConnected for the cache service dereferences audioCacheService without a check, as it did before. The comment above the player binder still mentions serviceReference and should probably be brought in line.

Outside this file, the service, binder, playlist and audio item classes have to expose exactly these names. The other radio screens have to be updated the same way, or the build breaks elsewhere. A project-wide search for the old names should come back empty afterwards.

A test should pin down the following. The project compiles. Pausing, stopping and cancelling act only when this playlist is the service's playlist and the row is its current index. Cancel both stops playback and resets that item's download, while on any other row it only stops the download. Auto-play starts only when the service is stopped, or paused on a different list. isPlayingThisPlaylist returns false when the service has no playlist. Cache rows still lose their downloaded mark when the file is gone. Queued downloadable, non-live items are still sent to the single-argument download.